The user sync scheduler no longer lines up with the shared scheduler base class it extends. It passes the work-name provider under a constructor argument name the base does not use. Its three scheduling paths also call an unclear `f` method on the work manager rather than the standard unique-work enqueue. The goal is for the user sync scheduler to build against the current base class. While a user is logged in, each call should queue its sync worker under the shared "UserSync" name, appended after any earlier work, as the organization scheduler already does.

Right now `UserSyncScheduler` hands `userWorkNameProviderLazy` to its superclass as `workNameProviderLazy`, which is probably not the parameter name the base class expects. `refreshNow` and the two sibling methods each check `isUserLoggedIn()`. They then build a one-time request for `SyncTeamsWorker`, `SyncOnCallServicesWorker` or `SyncMyTeamsAndServicesWorker`, with a `force` flag in the input data. Finally they pass it to `workManager.f(...)`. The name `f` is unclear and is not the `WorkManager` API the other scheduler uses. `OrganizationSyncScheduler` reaches the work manager through `getWorkManager()` and calls `enqueueUniqueWork`, so the base class probably exposes the manager through that accessor now.

I will rename the named constructor argument to `userWorkNameProviderLazy`. I will also route all three enqueues through `getWorkManager().enqueueUniqueWork`, keeping `buildUniqueWorkName("UserSync")` and `ExistingWorkPolicy.APPEND` unchanged. Going through the base accessor matches the sibling scheduler and keeps both classes on one contract. I keep APPEND so that user sync runs stay serialized under one name in enqueue order. A logged-out call should still do nothing.

Any other subclasses of the same base class probably need the same updates and still need a look. This includes anything still using `isUserLoggedIn` as a property or the old argument name. Tests should cover each of the three methods. When logged in, each should enqueue exactly one request for its worker, with the built "UserSync" name, APPEND, and the `force` value carried in the input data. When no user is logged in, nothing should be enqueued.